Reminders on notes get out of step with what the user sees. Opening a note that has a reminder shows 提醒 unticked with its time row hidden, so saving an edit quietly drops the reminder. Turning 提醒 off and confirming leaves the old alarm in place, and deleting a note from the list leaves its alarm too, so AlarmActivity still pops up for notes the user switched off or removed. Editing should keep an existing reminder, and switching it off or deleting the note should stop it ringing.

When NewNoteActivity opens an existing note, it fills in the project name, content and begin date but never touches cbMention. The box starts unchecked even when getProject_mention() is ConstUtil.MENTION_TRUE, so on confirm mention comes out as 0 and the reminder is lost. On confirm, the code only acts when mention == 1: it parses begindate with "yyyy-MM-dd-HH:mm" and sets an RTC_WAKEUP alarm whose PendingIntent opens AlarmActivity, with id as the request code. With mention off nothing happens, so an alarm that was set earlier survives. The delete path in NoteListViewAdapter clears mention, begin date and content, but it has no alarm handling either.

First I set cbMention from the note when it loads. The checkbox's change handling probably takes care of showing the r3 time row, but the test should check that the row is visible. To cancel, AlarmManager needs a PendingIntent equal to the one it was set with: same component and same request code. Building that intent again inline in two files would let them drift apart. So I move it into one static helper on NewNoteActivity that takes a context and an id, and use it for set, for the cancel in the mention-off branch, and for the adapter's delete. Calling cancel when nothing is scheduled is harmless. I still need to check that the id used on confirm and the project id that delete reads from MAP_ONLY_CONTENT are really the same value. If begindate fails to parse while mention is on, nothing is set, as before.

The tests should pin down three things. Editing a reminder note shows the box ticked and r3 visible. After saving, the mention stays MENTION_TRUE and an alarm is scheduled at the note's begin date. Deleting a note with a scheduled alarm leaves no alarm pending.